Players have no way to save named homes and return to them. We want sethome, home, homes and removehome, with a configurable default home name and a default number of homes (raised by cmi.command.sethome.[amount] nodes, lifted by cmi.command.sethome.unlimited). Home names need to be checked against an admin-defined pattern, with an optional check through protection plugins before a home is placed, and an option to show homes as a window instead of a clickable list.

Today the Config class only loads teleport settings in loadTeleport, such as the tpa timeout, the deny confirm buttons and the warm-up values. It has nothing about homes. The home commands and the manager behind them need several values an admin can tune. These are the name used when a player gives none, the default cap before permission nodes raise it, whether to fire a block break check so protection plugins can veto a spot, the pattern a name must match, and whether to show a window or a clickable list.

I'm putting these into the same loadTeleport routine, under a Homes section, each with its own comment. Homes are a teleport feature, so this keeps them beside the existing Teleport entries. It also avoids a new load step that would need wiring into startup. The defaults are chosen for a fresh server. The name is "home" and the cap is 1. The protection check is off because it depends on other plugins. The pattern allows letters, digits, underscore and dash, and the window is off. A HomeManager will read these through plain getters rather than poke config directly. It falls back to the default cap, keeps the highest numeric node, and lets console or the unlimited node bypass the cap. The window option currently only falls back to the list, so turning it on should change nothing visible yet.

The rest of the work is elsewhere. CMIUser stores homes as lines, the CmiHome container is added, and the commands are registered. A test should confirm that a player at the default cap is refused a second home. It should also check that granting cmi.command.sethome.3 allows more, that a name like "b@d" is rejected by the default pattern, and that homes survive a server restart.